The network code in this auth client calls OkHttp through single-letter methods: `a`, `b` and `c` on the client builder, `MediaType.b`, and `b` and `a` on `Request.Builder`. Nobody reading the code can tell which timeout is set, whether the request is a POST, or how the media type is made, and the names do not match OkHttp's public API. I want both request paths in this class to use the library's real, self-describing calls. They must keep the same 30-second timeouts and the same Base64 text/plain POST body and headers, so the code is readable and builds against the real library.

Both request paths in this class build the client the same way. An `OkHttpClient.Builder().apply` block makes three calls, `a`, `b` and `c`, each with 30000 and `TimeUnit.MILLISECONDS`, and the comment only says each takes 30000 ms, which is 30 seconds. The media types come from `MediaType.b` with "application/json; charset=utf-8" and "text/plain; charset=utf-8". The request is built with `Request.Builder().b(url)`, then `a(headers)` and `a(body)`. So `a` stands for two unrelated operations, told apart only by argument type. None of these are names a reader can look up in OkHttp's documentation.

I map each call to the public method its arguments and the surrounding code imply. The three timeout setters become `connectTimeout`, `readTimeout` and `writeTimeout`. Which letter was which is unclear, but all three get the same value, so the order does not change behaviour. `MediaType.b` becomes `MediaType.parse`. `b(url)` becomes `url(url)`, `a(headers)` becomes `headers(headers)`, and `a(body)` becomes `post(body)`. The body is a `RequestBody`, so it is being sent as a POST. I could keep the letters and add comments, but then the code still would not compile against the real OkHttp surface. It makes more sense to fix the names at the call sites.

The other data sources need the same renames: mail address update, topic list, password reset, contact list. Some of them also swap `g.`, `c.g.a.` and similar imports for `okhttp3`, `com.squareup.moshi` and `okio`, and a Java WebSocket wrapper does the same for the Kotlin runtime classes. This file's imports still need a look to make sure they point at `okhttp3` and `com.squareup.moshi`. Moshi serialization, `Base64.NO_WRAP` encoding and the logging stay as they are. Note that the second path deliberately does not log its request parameters because they carry credentials, and that stays.

A test should build a request through each path and check four things:
- the method is POST and the URL matches;
- the headers from `headerMap` are present;
- the body's content type is text/plain with utf-8, and the body is the Base64 of the Moshi JSON;
- the client reports 30000 ms for the connect, read and write timeouts.